The home screen fragments refer to layouts, strings and drawables by bare integer IDs such as 2131493086 and 2131820736. No one can tell which resource is meant, and any rebuild that renumbers the generated R class silently points them at the wrong resource. Every such literal should use its symbolic R reference, so the code reads clearly and survives resource regeneration without any change in behaviour.

In the today-consumption fragment, onCreateView inflates 2131493086. That is the same layout id the generation fragment inflates, so both must end up on R.layout.fr_home_today_electricity. onHomeInformationUpdated seeds amountString and kwString from 2131820736, which is the shared hyphen placeholder (R.string.common_hyphen). It sets the frame title from 2131821934 and maps consumption states 10, 20 and 30 to three circle drawables, with 2131231393 also used as the default. I'll give these names: elec_circle_blue for the default and state 10, elec_circle_yellow for 20, elec_circle_red for 30. The title becomes home_today_consumption_title. Each name has to match the id it replaces exactly. A wrong pairing compiles but shows the wrong colour or text, so I'll check every mapping against the R class before swapping. The control flow stays as it is: no default branch is added, so any other state still shows the blue circle, and a null info still leaves both strings as the hyphen.

Literal IDs are fragile. They only hold as long as aapt assigns the same numbers, and they hide intent. A named constant or per-class lookup table would still hard-code the numbers, so R references are the only sound fix. The same substitution goes into the generation, self-sufficiency, storage battery and smart meter classes so that 2131820736 becomes common_hyphen everywhere. A test should inflate the fragment and check the title text and the drawable chosen for each state, plus the null case.